Copying bundled sound assets to storage has two problems. A copy that fails partway leaves the asset and output streams open. A cancelled copy never tells its listener it is done, so whatever waits for the result hangs. Streams should always close, and cancellation should report null.

In doInBackground of CopyAsyncTask, each asset is opened with assetManager.open and written through a FileOutputStream. The streams are then closed by hand after copyFile returns. If copyFile or the open of the output file throws, neither stream is closed, and the handles leak. The fix is to open both in a try-with-resources block. The explicit close and flush calls inside it are harmless double closes, so I can leave them. The path is still added to outFiles only after the block completes.

The second issue is cancellation. onPostExecute checks isCancelled() and passes null to mListener, and a comment claims a cancelled task always reports null. But AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so that branch never runs and the listener is never told. Overriding onCancelled() to call mListener.onCopyFinished(this, null) makes the comment true. I keep the existing check in onPostExecute. A test should cancel a running copy and check that the listener gets null.